The multi-entry parameter review screens reference layout IDs that the shared layout ID registry does not define: the review list layout and the per-value item layout. These adapters need those IDs available from the central registry so they can compile and inflate their views.

LayoutIds is a registry of public static int fields that point at R.layout entries, grouped with comments naming the classes that use them. MultiEntryParamValueAdapter and MultiEntryReviewParamValueAdapter are switching their imports to app.resources2.LayoutIds. The review adapter works through StringParamValueBinding, which inflates R.layout.string_param_value_item. Nothing in the registry points at that layout or at the review list layout, so those lookups probably fail to resolve. I am adding two fields, multi_entry_review and string_param_value_item. I keep the snake_case names so they read the same as the layout resources the adapters probably already use. I place them next to the paging entries and add a comment that names both adapters.

The review adapter also needs the empty_value string for entries with no value, so StringIds needs the matching field. Even so, I still have to check how the adapters spell these field names before I settle on them. A test should inflate each layout through the registry IDs. For string_param_value_item, it should confirm that the label and valueText views bind without errors.